Umeng analytics is started through a project-local wrapper instead of the official Umeng common SDK entry point. Startup should initialize Umeng directly through the SDK, with logging on and the device type declared as a phone, so the app no longer depends on the custom wrapper.

Today the application's startup method checks whether umeng_id is non-empty. If it is, it sets isUmengInit, turns logging on through PGCommonSDK.setLogEnabled, and calls PGCommonSDK.init with the context, the id, the "Umeng" channel, a bare 1 for device type and an empty push secret. That routes everything through our business.umeng wrapper, and the magic 1 hides what it means. I want to call UMConfigure from com.umeng.commonsdk directly, keeping the same arguments but passing UMConfigure.DEVICE_TYPE_PHONE so the device type is named rather than a number.

The guard and the isUmengInit flag stay as they are, so an empty id still skips initialization. I can drop the PGCommonSDK import here. Other files may still reference the wrapper or rely on its setup, so I need to check whether it can be deleted and whether the Umeng common SDK dependency is in the build. A test should confirm that init runs only when umeng_id is set and that the phone device type is passed.